Every place that reads or writes the "player" preferences, which hold the play_on flag, passes a bare 0 as the mode argument. That is the value of private mode, but a reader cannot see that from the literal, and lint tools flag it. The code should state the intended private access mode by name wherever the "player" preferences are opened. The goal is to make the intent clear without changing how playback state is stored or read.

In MainActivity the "player" preferences are opened in four places: the two station-selection paths that call chooseStation and then decide between sending KMPService_play_stop and other actions, the double-back exit handler, and onDestroy. All four call getSharedPreferences("player", 0) and read play_on with a default of false. FragmentMain writes the same flag in onStartPlay, onEndPlayed and onPaused and reads it in isNowPlay. KMPService reads it in its connectivity receiver. Because 0 equals Context.MODE_PRIVATE, behaviour is already correct. The only problem is readability and the lint warning about a raw mode value.

I replace the literal with Context.MODE_PRIVATE at each call and leave the keys, defaults and branching untouched. I considered pulling the name and mode into one shared helper, but that would mean adding a new API across the activity, the fragment and the service. A direct one-token substitution keeps this a mechanical cleanup. The same swap has to happen in FragmentMain and KMPService. FragmentMain needs an import of android.content.Context. MainActivity probably has that import already; if not, it has to be added. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that play_on still survives play, pause and exit is enough.